The profile screens build error messages and error dialogs through several different ErrorMessages entry points (fromThrowable, createDialog, getError, buildErrorDialog, buildDialog, create), and each is handed the fragment itself. This inconsistency makes error handling harder to follow and maintain. All of these screens should produce error text and dialogs the same way, from the throwable and a context.

In ProfileAddressesFragment, the load-failure path shows the error state and writes ErrorMessages.fromThrowable(error, this).getMessage() into emptyText. The save-failure path brings back the content state and then calls setDialog(ErrorMessages.createDialog(error, this)). The sibling profile fragments use yet other names for the same two operations. I am settling on one pair across all of them: forError for message text and createErrorDialog for dialogs. Both take the Throwable and requireContext() instead of the fragment.

requireContext() throws if the fragment is detached. The emptyText path already returns early when getView() is null, so it is covered. The dialog branch needs a look at whatever guards it. Ordering stays the same: showError comes before setting the text, and showContent comes before the dialog. The error is cast to Throwable because the callback parameter appears not to be typed that way already. A test should check that the message text and the dialog produced for a given Throwable match what the old calls produced.